The translate screen code is harder to read than it should be, and that makes it easy to misread when changing it. Several variable names say nothing or are wrong: the handler's weak reference is called "activitys" although it holds a fragment, the click callback's parameters are "view" and "v", the popup offset is "i", and a recording file is "file2". The translated text is also read through a cast that seems unneeded. I want these parts to read clearly, with names that match what the values are. The translate, history list, popup and cleanup behaviour must stay exactly the same.

The fragment works, but some spots read badly. When a translation comes back, the callback takes the first result from `list`, gets its first translation, casts it to `TransTextFinalModel`, and passes its text to `convertTextToSpeech`. The list-item click handler `onItemClick(int view, View v, int position)` forwards `v` to `showPopupWindow`. The popup code converts 45dp to pixels into `i` and shows the popup as a drop-down shifted up by that amount. The static `MyHandler` keeps a `WeakReference<TranslateFragment>` named `activitys` and, for `what` 0 or 1, swaps the visibility of `emptyTv` and `recyclerView`. The cleanup loop opens the recording path as `file2` and removes the entry if the file is missing or empty.

None of this is a functional bug. The trouble is that the names mislead. The handler's field suggests an activity when it holds a fragment. The int parameter of `onItemClick` is called `view` even though the real view is the second parameter. I plan to rename things so each name says what the value is. The handler field becomes `fragment`. The click parameters become `itemId` and `itemView`. The popup offset becomes `yOffset`, since it is the vertical shift given to `showAsDropDown`. The recording file becomes `recodeFile`, to match `getRecodePath`.

The cast on the translation element looks redundant. If `getTranslations()` already returns a typed list whose elements have `getText()`, the cast adds nothing, and dropping it lets the `TransTextFinalModel` import go too. I still need to check the declared return type of `getTranslations()` in the model. If it were a raw list the cast would be load-bearing and the call would not compile without it. The compiler will settle that. I'm not changing the logic around it: the code still uses only the first translation of the first result, and an empty list still goes down the failure path.

In `MyHandler`, the constructor parameter gets the same name as the field, so the assignment needs `this.fragment`. Without it the assignment would try to store a `WeakReference` in the `TranslateFragment` parameter, which does not compile. So the compiler would catch a missing `this.` before anything runs. This is the one rename where getting it wrong breaks the build, so I'll watch it closely. I'm deliberately leaving the handler's null check and per-case calls in the same shape, so this stays a pure rename.

The `onItemClick` rename only touches parameter names. Callers pass arguments by position, so nothing else needs to change. I'll still confirm that the listener interface compiles, since parameter names in an override don't have to match the interface's. All the other renames are local variables or a package-private field inside a static nested class. Nothing outside this file should depend on them, and a project-wide search for `activitys` should confirm that.

There is no new behaviour to test. A test that helps is one that protects what must not change. Posting `what` 0 and 1 to the handler should toggle `emptyTv` and `recyclerView` as before. Building the handler should actually hold the fragment. Clicking a history item should open the popup anchored to the clicked view, moved up by the 45dp offset. A translation response should still pass the first translation's text to speech.